When the delete button status is anything other than GONE, the page builder still fills every grid cell with emoticons unless the status is LAST. So a page with a visible delete button can have one emoticon too many for its cells. Any non-GONE delete button should reserve a cell.

Right now `build()` in the page-set builder computes `perPage` as rowCount times columnCount, and subtracts one only when `delBtnStatus` equals `EmoticonPageEntity.DelBtnStatus.LAST`. If the enum has other values that still show a delete button (probably something like FOLLOW), no cell is reserved. The page then gets a full grid of emoticons plus the delete key, which overflows the grid or pushes an emoticon off the page. The doc comment states the same LAST-only rule.

The fix is to flip the condition: reserve a cell whenever the status is not GONE. This is more robust than listing every visible status, because any new visible status is covered automatically. The doc comment should be updated to say the same thing. The `perPage <= 0` guard still handles a 1×1 grid with a delete button. A test should build pages with each status and check the emoticon count per page and the total page count.